When a consultation's details screen is opened a second time on the same shared consultation item, the health answers come out wrong. Lifestyle answers that were "是" now show "否". The chronic-disease summary row is also rebuilt from data that was already rewritten, so it may no longer list the diseases. Separately, a user with no gender set can crash the screen. Reopening the same item should show the same answers every time, and a missing gender should simply show 男.

The details activity takes the HealthInfo objects from the consultation item and rewrites them in place. In the lifestyle loop, a healthVaule of "1" becomes "是" and anything else becomes "否". For chronic diseases, the first bean's name is overwritten with the base_info_chronic_diseases string. Its value becomes the joined disease names, or "无" when none are marked. The item is probably shared between screens through the application, so a second open runs the same conversion over values that are already converted. Then "是" falls into the else branch and becomes "否". The summary row is also recomputed from beans that were already mutated. On top of that, updateUserInfo calls equals on user.gender directly, so a null gender throws.

I could copy the lists before converting, but the code mutates the beans and adds them to healthInfos. Copying would mean tracing everything else that reads these objects. Making the conversion idempotent is smaller. In the lifestyle loop, I treat "是" the same as "1". For the chronic summary, I skip the rewrite when the first bean's name already equals the chronic-disease label. In that case the bean already holds the summary from the first pass and is still added to healthInfos unchanged. One edge case remains: if the server ever sent a first disease bean already named with that label, it would be left as is, which seems unlikely. For gender, I flip the comparison to "female".equals(...), so null falls to 男.

The test should open the details for the shared item, then start a second activity from the same intent and open the health section again. That second screen should still contain "是" and "高血压，冠心病".